When saving a generic app, if one of its subclients can't be read, the save still goes ahead using whatever content was filled in before the failure, so an incomplete app gets stored. The save should stop instead of persisting partial content.

Today GenAppService calls updateContentInApp(genAppData) inside a try block. The catch only logs "Error while updating the content" and falls through. It then sets the operation type to GenericEnterpriseApp and carries on with the save. The comment says this outright: the save goes ahead with whatever content was set before the failure. So if one subclient lookup fails, the request still goes out with incomplete content. I want the catch to return null after logging so nothing is sent. Its caller probably needs checking to see how a null response reaches the client through saveGenApp.do.

The test posts genAppData with a single subclient, id 9404, that the console can't read. It asserts that the log contains "GET /Subclient/9404" and does not contain "POST /DRGroups". That shows the lookup was attempted and that the save request, which I take to be the DRGroups POST, never went out.